The rule 10–17 gust trainer scene does not fit the scene framework the way its sibling trainer scenes do. Its variable offsets are fixed numbers starting from zero, so they overlap the slots that the ArenaCoach base class already uses. The instance does not report its own variable count. The static menu-registration block reaches the scene info the wrong way. Several scene variables have no get, set or location accessors. The scene should build, register in the menu, and number its variables after the parent's, like the other trainer scenes, so that initialisation and assignment tracking work.

Today the class declares one static VOFF$ integer per scene variable. The last three are set to 44, 45 and 46, so the 47 offsets run from zero upward. The base class ArenaCoach has variables of its own, so those offsets point at the parent's slots. Nothing in the class lays the subclass block out after the parent's block, and the instance has no count$ override. Init maps and the per-instance bookkeeping that rely on the count would therefore size things using the wrong number.

The sibling scenes solve this with a lazy static VCNT$() that I will follow. On the first call, while VCNT$ is still -1, it sets VCNT$ to ArenaCoach.VCNT$() plus 47. It then sets each offset as VCNT$ minus a step, counting down from 47 for useOpti to 1 for timerB. The order of that list has to match the declaration order exactly, from useOpti through timerB, or the VFLGS$ bits and the offsets will disagree. count$() then just returns VCNT$(). I prefer this to renumbering the fixed constants by hand. The parent's count could change, and computing the offsets at runtime keeps the subclass right without touching it again. I still need to confirm that the VCNT$ field the method reads starts at -1 for this class, either its own or the one it inherits. If it does not, the guard never fires and the offsets stay at their wrong fixed values.

The static block that builds the menu entry calls loc$info() to get its SequenceVariable. In this class info is exposed as a static field, so the block should read loc$info directly. This probably explains why the class fails to build. It is a one-token fix, but it has to go in together with the rest.

For the accessors I am starting with the first block of variables: useOpti, testModus, isStarted, optionStdSubMenu, ocTacticDisc, ocSpeedBars, ocChanceDistanceSailed and start_linie_length. Each gets a getter and a setter marked @Def and @ScriptPrivate, like the rest of the file. The setter stores the value, sets the matching bit in VFLGS$0 (bits 0 through 7 in declaration order), and returns the stored value. The first seven also get a loc$ accessor that wraps the current value with BooleanVariable.make or ObjectVariable.make. That wrapper is a snapshot of the value, not a live binding. Any caller that expects later writes through the setter to show up through the returned location will need a look. The remaining variables from distance_x onward still need the same treatment, and their flag bits must follow on without gaps into VFLGS$1 where the first word runs out.

Other files need the same care. The sibling Team Race and London Medal scenes take on the same VCNT$ pattern. Another Startingline scene needs extra imports and GETMAP$ helpers for SailorHalsen, CockpitRaceDisplays and StopWatchDisplay. I should also check that ArenaCoach exposes a static VCNT$() that the subclasses can call.

A test should construct the scene and check that VCNT$() equals ArenaCoach.VCNT$() plus 47, and that count$() returns the same value. The useOpti offset should equal the parent count and the timerB offset should equal VCNT$ minus 1. A second call must not recompute anything. Each new setter should set exactly its own bit in VFLGS$0 and return the value it was given. Loading the class should register the menu entry without errors.